Importing a Legado book source breaks when an explore or search URL's options object gives `method`, `body` or `charset` as JSON null. Those nulls should count as missing, so that the URL converts as it would if the keys were left out. Exported sources often contain such nulls.

In JsonFromLegado, the options object after the comma in a Legado URL is read with `json.containsKey(...)` and then `json.get(...).toString()`. When a key is present with a JSON null value, `containsKey` is true and `toString()` is called on null. In Java, calling `toString()` on null throws a NullPointerException. Either way the result is wrong. A missing method is meant to join with "?", and a missing body leaves a trailing "?". A null should behave the same way. I'll test `json.get(key) != null` instead. That one check covers both an absent key and a JSON null, which makes it simpler than checking the key and the value type separately. The fix is needed for all three fields. A null charset must stay null rather than becoming the string "null".

For the test, I'm extending the single-object case in JsonFromLegadoTest. It gets an `exploreUrl` of "/e" whose options hold a null method, a `body` of "p={{page}}" and a null charset. It should assert that `ruleFindUrl` comes out as "/e?p=searchPage". That pins the GET join and the page placeholder substitution, and shows the nulls are treated as absent.